The settings holder exposes its values through unclear short names and getter methods, such as the one-letter StaticData.i and accessor calls for the ad and user settings. Callers across the app, including the rewarded-ads helper, should read these values through clear, self-describing names so the code is easier to follow and maintain.

The rewarded-ads helper reads two settings from StaticData. To decide whether the AdMob request gets the "npa" extras bundle, it calls StaticData.isNonPersonalizedAds(). For the server-side verification options on a loaded ad, it calls StaticData.getUserId(). StaticData is being rewritten as a Kotlin object whose settings are plain @JvmField properties loaded from the default shared preferences. In that form, nonPersonalizedAds and userId are read directly and the old getter methods go away. I read the fields here rather than keep wrapper getters beside them, because a second name for each value would defeat the point of the cleanup.

The behaviour should stay the same. The npa branch still depends on one boolean, and setUserId still gets a string. userId is generated and saved on the first load, and it defaults to an empty string until the settings are read. Probably I should check that loadSettings has run before a rewarded ad loads. Other callers need the same kind of update: initialize, getLaunchCount, getLastRateTime, saveRateShown, getThemeStyleId and savePrivacyPolicyAccepted. A test should pin down that the npa extra appears only when nonPersonalizedAds is true, and that the verification options carry the stored userId.